The live TV player misbehaves around pauses and programme changes. When buffering finishes, playback restarts on its own even if the user paused it or the screen has gone to the background. After coming back from the background, the pause button can show the wrong icon. The once-a-second programme check keeps firing when nothing is on air, and it can carry a stale end time from a previous channel. Handlers and timers also keep running after the screen closes. The player should respect the user's pause and the app's foreground state, update the programme list only when something is due, and stop all work on exit.

Right now the timer-driven buffering check in the activity cancels its `task`, pauses `LiveFloatingService` if it is playing, and then unconditionally calls `videoView.start()`. It does this without looking at why the video is stopped. If the user pressed pause, or `onPause` paused the video because the activity went to the background, a late buffering completion still starts playback. That can mean audio playing behind another app. I need a foreground flag that `onPause` sets and `onResume` clears. I will gate the start on both `isOnPause` and that flag. The progress bar, dialog and download-rate view should still be hidden, because buffering really has finished.

In `onResume`, the branch that restarts the video calls `videoView.start()` and ends there. It leaves `isOnPause` as it was and never touches the `livePause` icon, so the new guard would keep treating the video as paused. The button would also keep showing the wrong image. I will clear `isOnPause` and set the icon to `icon_stop` right after the start call, which should match the playing state elsewhere. I still need to check that `icon_stop` is what the other playing paths use.

The programme check is the second problem. Its comment already admits that `endt` is set only when a programme is on air, so with no current programme it stays 0 and the check refires at once. `endt` is also never reset, so a value left over from an earlier channel can drive the check. I will zero `endt` before the loop over `channelInfoVo.getList()`. In `dealTimeStr`, for a programme that has not started (`mst > nt`), I will keep the earliest upcoming start. I replace `endt` only when it is unset or already past (`endt <= nt`), or when this start is sooner (`mst < endt`). An airing programme still overwrites `endt` with its own end. Then `handler1` is scheduled only when `endt` lies in the future. With no airing or upcoming programme, nothing is scheduled. That is better than polling every second to find nothing. The handler1 body still needs a look, to confirm it re-runs this routine when `endt` passes so the chain carries on.

There is a related gap in `play`. The `state == 9` branch sets the video path and seeks but leaves `state` at 9. The caller runs `play(channelInfoVo.getLive_url())` whenever `state != 4`, so it probably restarts the stream on every refresh. Setting `state = 4` in that branch should stop that. I still need to confirm that 4 means the stream is loaded and playing.

In `onDestroy`, only `M3u8Server.finish()` runs. `mUIHandler`, `handler` and `handler1` can still deliver messages, and `timer`/`task` can fire against a dead activity. I will clear all three handlers' callbacks and messages, then cancel and null the timer and task. Nulling them matches how the buffering code already treats `task`.

Tests should cover these cases. A pause, or sending the activity to the background during buffering, must not resume playback when buffering completes. Returning to the foreground must resume playback and show the stop icon. A channel with only future programmes should schedule the check, with `endt` at the nearest start. A channel with only past programmes should schedule nothing. After switching channels, no old `endt` should remain. After the screen is destroyed, no handler message or timer task should run.